The in-app web page screen (terms and conditions, privacy policy, FAQ, about us, store locator, return policy) shows its own title strings, separate from the labels of the home menu entries that open those pages. The two sets can drift apart in wording or translation. Each page title should read exactly like the entry the user tapped, so the app stays consistent.

Right now WebViewActivity picks its title with a `when` over the `Consts.IS_FROM_*` flags and maps each to a dedicated `web_title_*` string, falling back to `R.string.app_name`. Those dedicated strings duplicate what the home menu already shows, so every wording change or new locale has to be made twice. I'll point each branch at the string the menu probably already uses: `home_terms_and_conditions`, `privacy_policy`, `home_faq`, `home_about_us`, `home_store_locator` and `home_return_policy`. I prefer this to editing the `web_title_*` values, because one shared resource can't fall out of step. The store credit screen gets the same treatment, moving to `home_store_credit`.

The branch order, the `== true` checks and the `app_name` fallback stay as they are. If more than one flag is set, the first match still wins. I still need to check that each reused string exists in every locale. I also need to check whether any `web_title_*` string is used anywhere else before treating it as dead. A test should set each flag in turn and confirm the title equals the matching menu label, and confirm that with no flag set the title is the app name.